The fragment base class that publishes lifecycle events does not work as a real androidx Fragment today. Its overrides use unclear short names and only set a flag field instead of running the framework's callbacks, and the event stream has an unclear type with an unclear publishing method. Subclasses and subscribers cannot rely on the normal lifecycle, and the class does not match the rest of the code, which is moving to the standard AndroidX, RxJava and Retrofit names. Every lifecycle step should run the framework's own callback and then publish the same event, in the same order as now.

Right now the class overrides methods named l0, J0, p0, t0, u0, v0, H0, B0, F0 and I0. Only p0 calls its super; the others, except J0, just set a field F to true and publish on lifecycleSubject through a method called a. The comments treat F as the "callback ran" flag, so these methods are probably copying what the base implementations do rather than calling them. The subject itself has the unclear type d.a.s.a_2. The order is deliberate: attach, start and resume set F before publishing, while pause, stop, destroy, destroy view and detach publish first and then set F. J0, the view-created step, never touches F.

I want the real callbacks: onAttach(Activity), onViewCreated, onCreate, onDestroy, onDestroyView, onDetach, onStart, onPause, onResume and onStop. Each one calls super where F used to be set, so the ordering stays the same. onAttach, onStart and onResume call super and then publish. onPause, onStop, onDestroy, onDestroyView and onDetach publish and then call super. onCreate keeps calling super before CREATE. onViewCreated still only publishes, which matches the current J0 leaving F alone. The base onViewCreated is probably a no-op, so skipping super there should change nothing. I could keep setting the flag by hand, but that depends on a framework field and skips whatever else the base callbacks do. Calling super is the only form that holds up across library versions, and it is what the sibling dialog base class is moving to as well, with onCreate, onViewCreated, onActivityCreated, setStyle, show and dismissAllowingStateLoss.

For the stream I plan to declare lifecycleSubject as an RxJava BehaviorSubject, created with BehaviorSubject.create(), and publish with onNext. One thing needs a look first. A BehaviorSubject replays the latest event to late subscribers, and I have to confirm that the current subject type behaves the same way. Anything that binds to the lifecycle after, say, RESUME probably expects that replay. If the current type does not replay, this choice changes behaviour and I have to rethink it. The field stays public and final, so its name stays the same for callers.

Other code has to follow. Any subclass that overrides the short names, for example p0 or J0, must move to the real callback names. If it does not, its override either fails to compile or no longer ties into the lifecycle. Any code that calls lifecycleSubject.a(...) or subscribes through the old subject's short method names needs checking and switching to the RxJava API. onAttach(Activity) is the deprecated form, and I keep it only because that is what the class hooks today. I have to check that the androidx version in use still dispatches it.

A test should drive a LifecycleFragment subclass through a full lifecycle with a fragment test harness. It should record the events and pin down this order: ATTACH, CREATE, CREATE_VIEW, START, RESUME, then PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH, with no duplicates. It should also check that the framework does not throw the exception it raises when an override skips super, which is the failure the old flag-setting was guarding against. If replay is intended, a subscriber added after resume should get RESUME right away.